The class that holds the open case (its metadata, model, event bus, wizard controllers and PDF generation) refers to its model, wizard controller and PDF builder types by single-letter names. The same goes for the model's serialisation method mentioned in its Javadoc. Nobody reading or maintaining this code can tell what those types are or which model interface `getModel` exposes. I want these references to use descriptive names that match how the rest of the services layer is being renamed, so the case lifecycle code can be understood. Behaviour must stay exactly the same.

Today `CurrentProduct` keeps the case's model in a field typed `com.calbetra.fk.B.D.A`. `getModel` returns it as `com.calbetra.fk.B.D.C`, and `getFormModel` returns it as `A`. Wizard controllers are instances of `com.calbetra.fk.B.K.E`, created lazily per wizard id with `computeIfAbsent` and disposed in `close`. The PDF comes from `new com.calbetra.lujp2021.C.A().A(model, offset)`. None of these names says what the thing is. The Javadoc even describes the serialisation as `A(OutputStream)`.

The types themselves are being renamed at the same time: `A` becomes `FormModel`, `C` becomes `TransientModel`, `E` becomes `WizardController`, and the PDF class becomes `DeclarationPdfBuilder` with `buildDeclaration(FormModel, ZoneOffset)`. This class therefore has to follow those renames or it will not compile. `DefaultApplicationService` and `CaseArchive` are being updated the same way, and `CaseArchive` now calls `write(OutputStream)`. So I keep the packages as they are and only swap the simple class names, and the PDF builder's method name, in the fully qualified references. I am not adding imports here; the file already uses fully qualified names for these types, and that keeps the edit narrow. I also update the Javadoc of `getFormModel` to name `write(OutputStream)`.

Nothing about behaviour changes. `getModel` still returns the same field, now seen as a `TransientModel`; since the field is a `FormModel`, `FormModel` is probably a subtype of `TransientModel`, as `A` was of `C`. That is worth confirming when the types are renamed. `getWizardController` stays synchronized and still hands the model and event bus to the controller's constructor. `close` still calls `dispose` on each controller and clears the map. `generatePdf` still wraps any exception in an `IllegalStateException` with the case name.

One edge case is serialization. `CurrentProduct` is `Serializable`, and the type of its `model` field and of the map values changes. A session serialized with the old class names probably cannot be read back after this. That likely only matters if sessions persist across a redeploy, and it needs a look. The other classes that use these types are being renamed alongside this one. Anything else that still names `B.D.A`, `B.D.C`, `B.K.E` or `lujp2021.C.A` must be updated too, and the build will point them out.

A test should pin down that behaviour is unchanged. Asking `getWizardController` twice with the same id returns the same instance, and different ids return different ones. `close` disposes every controller and empties the map, so a later request creates a fresh controller. `getModel` and `getFormModel` return the same object given to the constructor. When the PDF builder throws, `generatePdf` raises an `IllegalStateException` whose message is "cannot generate the PDF of case" followed by the name, with the original exception as cause.